BaseActivity still calls Crashlytics through the unclear class c_2, using methods a() and c(). Other parts of the app are moving to the SDK's real API names. This call should do the same, so the breadcrumb naming the current screen keeps being recorded and the code stays readable.

Right after onPreferencesChanged(), inside a try/catch, BaseActivity records the running activity's simple class name as a Crashlytics breadcrumb. It does this through c_2.a().c(...). That name matches nothing in the public Crashlytics API. The same pattern appears in QuestionDatabase, and the ads code uses opaque ad classes the same way. Those files are being moved to names like FirebaseCrashlytics, AdListener and InterstitialAd, so this call has to move with them, or it will probably fail to build once the odd class is gone.

I swap the import and call FirebaseCrashlytics.getInstance().log(getClass().getSimpleName()). That matches what I'm doing in QuestionDatabase, so every call site uses one API. I keep the surrounding try/catch with printStackTrace, so a Crashlytics failure still can't break the activity. I still need to check the remaining files for leftover c_2 imports. A useful test starts an activity and checks that its class name is sent to the crash log and that nothing is thrown.